The fireflies behave wrongly in three ways. Touching near them sends them toward the mirrored point (a touch high on the screen draws fireflies low) instead of toward the finger. Rotating or resizing the surface leaves the old fireflies and settings icon behind, so copies pile up, and the old icon still takes touches. A newly rebuilt touch effect can end up drawn above the fireflies. The wallpaper should keep one of each, layered correctly, with fireflies following the finger.

The touch handler passes fireflies `screenHeight - pEvent.getY()`, while the touch effect gets the raw y. The fireflies lay themselves out in the same top-down space: y runs from 0 to the area height, and `touch` compares against each firefly's own position. So the flip sends them toward the reflected point. I'll pass the raw y, the same as for the touch effect. In the unload path of `onSurfaceChanged`, only the background and touch effect are detached. The rebuild then attaches fresh fireflies and a fresh settings sprite on top of the stale ones. I'll detach `fireflies` and null it. For `sprite_sett` I'll detach it and also call `mhud.unregisterTouchArea`, because detaching alone probably leaves the old sprite catching taps on the HUD. I'll update the comment above the size check to name everything that unload now clears.

Where the touch effect is rebuilt and attached with z-index 55, it lands after the fireflies in child order, and the z-index does nothing until the scene is sorted. So I'll call `mScene.sortChildren()` there, after the block that attaches it. A test should start at 480x800 and check three scene children in z order 50, 55 and 70. After a resize it should still find exactly three scene children and one HUD child. It should also check that fireflies near a touch head toward that same y.